The approve-and-initiate project list screen, like several sibling screens and helpers, still uses a project-local `HttpResult` type and reads the HTTP status through a `code()` call on the response. The rest of the project's networking now runs on the Fuel HTTP library and its kittinunf `Result` type, which expose the status as `statusCode`. This screen should follow the same conventions so it builds against that stack. Its behaviour must not change: status-based branching, error messages and body handling stay exactly as they are today.

Today the fragment observes a `Pair<HttpResponse, HttpResult<String, ApiError>>` in two places. Each time it reads the status with `response?.code()`. A 2xx code goes on to body parsing. A 4xx code logs and reports "发生未知异常" followed by the code. Anything else, including a null response or code, reports "服务器开小差啦" followed by the code. The `HttpResult` it uses comes from a local `unnamed.HttpResult` import. The other files moving at the same time alias `com.github.kittinunf.result.Result` as `HttpResult` or `Result2`, read `statusCode` instead of `code`, and call `fold` instead of `handleResult`. So the result type has moved to Fuel's, and this file has to follow.

The smallest consistent move is to keep the `HttpResult` name in this file and bind it to kittinunf's `Result` with an import alias. That way the observer signatures and the rest of the body stay as they are. The other option, renaming every use to `Result`, would clash with Kotlin's own `Result` and differ from what the sibling files do. Next, every `response?.code()` becomes `response?.statusCode`. That covers the code extraction in both observers and the two message strings in each. The null handling stays the same: a missing response still leaves the code null and falls to the last branch, with "null" in the message. The range checks 200..299 and 400..499 are untouched.

I still need to check how this file consumes `p?.second`. If it calls `handleResult` the way the observers elsewhere did, that call also has to become `fold`. The `HttpResponse` import here still points at `unnamed`, so I should confirm that the type now exposes `statusCode`. A test should feed 204, 404, 503 and a null pair into both observers. It should assert that only the 2xx case parses, and that the messages contain the exact status, or "null" when there is no response.